The report screen and the payroll entry screen don't compile against the full Android framework. Each activity implements SpinnerAdapter so it can feed its own PanelGallery. That clashes with ContextWrapper over getAutofillOptions. These screens need to build again and keep showing their panels exactly as before.

ReportActivity declares that it implements SpinnerAdapter and passes itself to gallery.setPanelAdapter(this). PayrollEntryActivityGroup does the same through setAdapter(this). The newer framework adds getAutofillOptions to both ContextWrapper and Adapter, with different return types, so an Activity can no longer be an Adapter at all. The fix can't be a single override, because no one method satisfies both declarations. I could move each screen's adapter logic into a separate inner class, but that means relocating every getView/getCount body and the state those bodies reach into. Instead I'll give each activity a plain interface, PanelSource, that has the same SpinnerAdapter method signatures but doesn't extend Adapter. A static PanelSource.asAdapter then wraps the source in a SpinnerAdapter that forwards every call. The activities keep their existing method bodies and drop the SpinnerAdapter import.

Every call that passes the activity itself to the gallery has to go through the wrapper. That includes the repeated setAdapter resets in the payroll screen, which it uses instead of observer notifications. Each reset now creates a fresh wrapper, which should be harmless because the gallery is simply reset with a new adapter object. The remaining setAdapter(this) call sites in the project still need a look. A test should check that the report gallery still shows one panel per HTML page, and that adding an override row still moves the payroll gallery onto the inserted row.